Saving the failover switch on the failover WAN page should change only the switch. The router's other failover settings, such as its main WAN, should come back unchanged, so that turning failover on or off does not quietly alter the main-WAN choice.

Today FailoverWanFragment tracks dataStatus, the switch state, and failoverStatus() reports it. It keeps nothing else of the router's failover setting. So whatever builds the proto_failover_message for setFailover probably starts from an empty message carrying only the on/off flag. Every other field then goes out at its default, and the router's main WAN would be overwritten on save. The fix is to remember the message the router returned and send that same message back with only the failover field replaced. I'd rather do this than rebuild the message field by field, because any field the page doesn't know about survives as well.

The stored message starts as getDefaultInstance(), and setFailoverMessage ignores null. A failed read therefore can't break the save. It just falls back to a flag-only message. The getter maps dataStatus to 1 or 0. Whatever reads the failover setting still needs to pass the router's message to the fragment, and the save path needs to use the new getter. Both still need a look. A test should take a message with a non-default main WAN, flip the switch, and check that the main WAN is kept and the failover value matches the switch.